Five of the static entry points in the companion of BkDepositToBankFragment have opaque hash-like names. These are the ones that back the receiver field's click, delete-key and focus-change listeners, the "next" editor action and the amount field's "done" action. The listener classes that call them have equally unhelpful numbered names. Anyone tracing what happens when the user taps, types or leaves the receiver or amount field cannot tell from a stack trace or call site which handler is which. I want these entry points and their listeners to have names that say what each one does, with no change in behavior.

Today the companion exposes a set of @JvmStatic bridge functions. Each one casts or forwards its arguments to a real handler: an onDispatch function, onBindClick, onKey, onEditorAction, onFocusChange or onKeyBinding. The five that forward to those handlers carry names like `$r8$lambda$9xJuqhRU7grEqSmyoFpVdBCidsQ`. The listener classes numbered 8 through 12 call them by those names. The comment above the block claims it covers lambdas 0 through 14 uniformly, which no longer fits once these five get real names.

I will rename the five bridges to describe the user-visible effect: focusReceiverOnClick, onReceiverDeleteKey, hideKeyboardOnNext, lookUpReceiverOnFocusLost and clearAmountFocusOnDone. Each name should match what the handler it forwards to actually does, so that needs checking. The five listener classes get matching descriptive names. I am keeping the bridge layer and not having the listeners call onKey and the rest directly. That keeps the change to a pure rename and probably leaves the handlers' visibility as it is. The onDispatch bridges for the other lambdas stay as they are, so the comment should say it covers lambdas 0–7, 13 and 14 plus the receiver and amount field listeners.

The risky part is argument order, because it is not uniform. The delete-key bridge takes fragment before binding. The focus-change and amount-done bridges take binding before fragment. The listener comments already call this out, and the renamed signatures must keep each order exactly. Every call site of the old names has to move together. I still need to search the project for any other reference to the old names or the old listener class names, such as where the fragment wires up its listeners. A test should pin down that each listener still reaches its handler with the same arguments in the same order and returns the handler's Boolean unchanged. It should also check that the listeners' counter and parity behavior stays the same.